The Als parser tests cover only a few scope and expression forms, so a grammar slip can go unnoticed. The expression rule also lets a name reference take an optional `int` prefix, which probably overlaps with another alternative that already parses a bare name. It should not be ambiguous which alternative builds a plain name. Every scope form (none, `expect` only, type scopes with `exactly` and `this/`, `but` with `int` and `seq`) and every primary expression form should parse without errors into the expected model. A block of juxtaposed forms should give exactly one expression per form, with names resolved to their declarations.

Today the primary expression rule has a group `{Expression} (int='int'? nameRef=[ReferencesName])`. Because the `int` keyword is optional, the group also matches a plain name on its own. Another alternative probably already covers plain and qualified names such as `ord/A`, which set `asname` and `nameRef`. If so, the parser has two ways to build the same reference, and which one wins depends on alternative order and lookahead. I will make the keyword mandatory so this group only handles the `int A` cast form, and regenerate so that AlsGrammarAccess shows `int='int' nameRef=[ReferencesName]`. I need to check that the remaining alternatives still cover a bare name. The new test will confirm that through `this`, `A` and `ord/A`.

The existing test only checks one combined `run` with a value, a single type scope and an expectation. I want one test that walks through the forms of `Scope`. A bare `run p` must leave `for` and `expect` null. `run p expect 1` must have no `for` but an expect value of 1. `run p for 2 A, exactly 3 this/A` must have no `but`, and its second `Typescope` must carry `exactly`, `prev` equal to "this", value 3, and a name that is the very `SigDecl` name object, so I use `assertSame` rather than an equality check. The `but` form must give value 3 and `post` values "int" and "seq", in order. That needs the `Typescope` import and the stream helpers the test file already uses.

For expressions I put many forms side by side inside one fact block. If any form swallows its neighbour or splits in two, the count of 18 breaks, so this count is the key assertion. I also check a few spots that are easy to get wrong. The quantifier body, which includes the implication with `else`, keeps its two sub-expressions inside the bar branch. `!in` records its comparison as "in". `ord/A` links its prefix to the open's `nameAs` and its name to the signature. `fun/add` is stored as a single name. The last form, `int A`, sets `int` to "int".

Edge cases are mostly about separation. `-1` after `this` must not be read as a binary minus, and `~r` after a call must stay unary. My source text already holds these pairs, so the fixed count also pins down how they are separated. I call `EcoreUtil.resolveAll` before checking errors so that linking failures appear in the error list, not only syntax errors.

Alongside this work I am also fixing the formatter. It should not write leading blank hidden text before the first token when whitespace is not preserved. A serializer test should show that comments stay on lines of their own. That change is separate from the grammar fix, but the regenerated parser feeds both.